The small click-dispatch listeners, RoutedClickListener among them, copy the selector and target fields into throwaway locals named i and obj before switching. That extra indirection hides what is being dispatched on. I want them to read the fields directly so the dispatch is easier to follow, with no change in behaviour.

RoutedClickListener.onClick copies this.selector into i and this.target into obj. It then switches on i: case 0 calls CustomLoginFragment.onOtherUserClick, and the default calls AccountOpeningDocumentViewAdapter.ViewHolder.dispatchClick, with obj cast to the matching type each time. The locals add nothing, because each field is read once and the method makes no other use of them. The generic names also hide which field is which. Switching on selector and casting target in place says the same thing more plainly. I'll keep the switch and the casts rather than rework the dispatch into something else, since this is only meant to be a readability cleanup.

Behaviour stays the same. Any selector other than 0 still goes to the default, and a wrong-typed target still throws ClassCastException. I apply the same edit to the sibling listeners, including SubmitClickListener, RecoveryClickListener and ActionClickListener. A test should check that selector 0 and a non-zero selector each route to the right handler with the given view.